In the tournament flow, the jackpots game-play and exit-intent bottom sheets use the listeners shared with other screens. They should get listeners specific to the tournament context, so game selection and exit-intent dismissal behave correctly there instead of following the generic jackpots path.

TournamentGamesListener builds a BetanoJackpotsGamePlayFragment and a BetanoJackpotsExitIntentFragment and attaches a JackpotsGamePlayListener or JackpotsExitIntentListener to each. It passes the activity, the gameId where needed, onGameSelectedListener, and for the exit intent onExitIntentDismissedListener. It then pushes the sheet through activity.tournamentFlow.addBottomSheet. The shared listeners are probably wired for the non-tournament flow, so their callbacks don't fit the tournament activity. I'll swap in new listener classes, JackpotsGamePlayListener2 and JackpotsExitIntentListener2, that take the same arguments. The name "2" is unclear and may deserve a better name later.

I'm keeping the constructor arguments and the addBottomSheet call as they are, so this file only changes which class gets built. The new classes have to exist in other files and must satisfy the listener type each fragment expects. The original listeners stay for their other callers. A test should confirm that each tournament bottom sheet receives the new listener type, and that selecting a game or dismissing the exit intent still calls the supplied callbacks.